The history base-data upgrade code spells the same concepts in several ways. There is a misspelled `eventTabele` parameter, plus `hisTable_h` where the field is `hisTableH`. Clean up these parameter names so they match the field names and Java conventions, with no behaviour change, to make the code easier to read and search.

In the upgrade service, `addHisBaseDataModel` takes a parameter spelled `eventTabele` and passes it straight into the `HisBaseDataModel` constructor. That constructor stores it in `eventTable`. The same constructor takes `hisTable_h` and assigns it to `hisTableH`. A Javadoc comment exists only to explain that mismatch. The task's `getBoIds` also uses `hisTable_h` when it builds its SQL. All of this is naming only; every value already flows to the right place.

I'll rename `eventTabele` to `eventTable` in the helper. I'll rename `hisTable_h` to `hisTableH` in the constructor and in `getBoIds`. Then the constructor comment has nothing left to explain and can go. Java parameter names don't affect callers, so nothing else needs to change, and the argument order stays the same. A test isn't really needed. The one risk is missing a usage inside a method body, but the compiler would catch that. The SQL strings must keep the same concatenation so the queries stay identical.